The dialog helpers build their dialogs from a generic `context` field on `DialogManager`, and some call sites even use a differently named `mContext`. Dialogs should be built from the owning activity in a consistent way, so that every caller reaches the same field.

Right now `StationPickerRunnable` constructs its `CustomDialog` from `dialogManager.context`. It also gets the transparent selector drawable from that context's resources and passes the same context into `IconListAdapter`. The sibling runnables and listeners (`ShareClickListener`, `NoStationFoundRunnable`, `VersionCheckRunnable`) also construct their dialogs from `dialogManager.context`. `ProviderViewModel` reaches for `dialogManager.mContext` instead, so the manager's field naming is already inconsistent. A dialog window needs an activity-backed context to show properly, so exposing the field as `activity` makes that explicit and gives one name for every caller.

I'm switching each use in this runnable (dialog construction, selector lookup, adapter) to `dialogManager.activity` and leaving the rest of the setup as it is. The alternative of keeping `context` and just typing it as an activity would keep the ambiguous name. `DialogManager` itself has to change too, and every caller across the project has to move with it, otherwise the build breaks. A quick check should confirm that the station picker still opens, lists items with no row highlight, and responds to clicks.